In HttpRequestHelper, the code that merges the global headers and global parameters into a request's params goes through throwaway locals (`map2`, `map3`) that only alias `globalHeaders` and `globalParams`. This makes the merge harder to read. It should refer to the fields directly, with exactly the same merge behaviour.

Right now the method replaces a null `params` with a new HashMap. It then copies `globalHeaders` into `params`, and after that `globalParams`. Each copy goes through a local alias named `map2` or `map3`. An entry is added only when its key is non-empty, the key is not already in `params`, and its value is non-empty. The aliases add nothing: they are plain references assigned just before use, and nothing else happens between the assignment and the loop. I'll use `globalHeaders` and `globalParams` by name in both the size check and the loop. That keeps the order the same, so headers still win over params on a shared key, and caller-supplied keys still win over both.

This is the same tidy-up being done elsewhere, where single-use locals are inlined. I'm deliberately not merging the two loops into one helper or changing the `size() > 0` guards, so that the behaviour is plainly untouched. Whether either field can ever be null probably needs a look, but the alias form would already have thrown in that case, so nothing new is exposed. A test should check precedence: a caller value, then a header, then a param for the same key. It should also check that empty keys and empty values are skipped.